The notebook's go-to-page handler reads the activity's page adapter field directly, in both the range check and the error message. The adapter should be reached through the activity's accessor instead, so the listener stops depending on the field's visibility. Page navigation and validation must behave exactly as before.

When the user enters a page number, the listener builds a range from 1 to `diaryNotebookActivity.pageAdapter.getItemCount()`. It accepts the number only if it lies between 1 and that range's last value. Then it moves the view pager to the number minus one. Otherwise it sets an error on the `EditText` that includes the same item count. Both places reach into the `pageAdapter` field directly. The activity probably now keeps that field private and exposes it through `getPageAdapter()`, so I switch both reads to the getter. I also drop the explicit step argument of 1 from the `IntRange` constructor, since the two-argument form already steps by one.

The bounds stay the same. With zero items the range is empty, so every input is rejected, as the existing comment says. Other callers that touch `pageAdapter` directly probably need the same switch, and that still needs a look. A test should check three things: page 1 and the last page are accepted, 0 and count plus one are rejected, and the error text shows the current count.